The adapter delegates disagree on what their player-actions flow carries. BillPieChartDelegate expects a nullable ExoPlayerAction flow, while BillGraphDelegate expects a PlayerAction flow. The delegates should all share one consistent player-actions contract so they plug into the generic adapter uniformly and keep compiling.

Right now BillPieChartDelegate.createViewHolder takes playersActions as Flow<ExoPlayerAction?> and returns GenericBaseViewHolder<*>. BillGraphDelegate already returns GenericBaseViewHolder<BillGraph>, but its flow type is Flow<PlayerAction>. These delegates override the same createViewHolder from GenericBaseAdapterDelegate, so mismatched parameter types are a sign that the base contract is moving. I'm aligning both on Flow<PlayersAction>, which means importing it from hr.taltevio.mojvip.ui. I'm also tightening the pie chart's return type to GenericBaseViewHolder<BillPieChart>, matching how the graph delegate types its holder. I could keep a nullable element or a player-specific action type, but one shared non-null type avoids null checks and per-delegate casts.

The interface declaration and the code that builds and passes this flow probably need the same change, and I still need to check them. The body stays the same: the view holder is built with MATCH_PARENT width and WRAP_CONTENT height. A test should confirm that each delegate yields a correctly typed view holder when given a Flow<PlayersAction>.